The feed requests (news, knowledge, entertainment and related stories) are given the user's selected language, but it is stored and read through a shared helper field named `seenFlag`. The name suggests a read/unread marker, not a language. Anyone reading `requestNews(AppHelper.deviceId, AppHelper.seenFlag)` would assume the server gets a seen state. That makes the language handling easy to misread and easy to break. The value should sit in a field whose name says it is the language, with every feed request and the screens that set it left behaving exactly as now.

Today `AppHelper.seenFlag` is assigned from `Prefs.getString("SELECTEDLANGUAGE", "0")` in MainActivity and MainFragment. It is then passed as the second argument to every feed loader. In this fragment that is `requestNews` on first load, on swipe refresh, on the load-more path when the network is available, and on both the update tap and the try-again tap. Elsewhere it feeds `loadFacts`, `loadNews` and `loadRelatedFacts`. So the field holds a language code, and the name `seenFlag` simply misdescribes it. Nothing here is a functional bug. The problem is that the name invites misuse.

I'm renaming the field in AppHelper to `language` rather than reading `Prefs` directly at each call site. The value is set once and shared across screens, and a rename keeps that single point of truth without changing when the preference is read. It also keeps the default of "0" in the two places that set it. In KnowledgeFragment every `requestNews` call switches to `AppHelper.language`, and the surrounding refresh state (`refreshRequested`, `currentPage = 1`) stays as it is. Every other file that reads or writes the old field has to change in the same pass, or the build breaks. That covers MainActivity, MainFragment, EnterTainmentFragment, RelatedStories, AppHelper itself, and probably any settings screen that updates the language. A project-wide search for `seenFlag` should come back empty afterwards.

A test should check two things. First, after the selected-language preference is set, the feed request sends that same value. Second, with no preference stored, it still sends "0".